In the chat's file advert dialog, pressing Apply on a selected advert often does nothing, so the chosen file server and user are never stored on it. When it does apply, the advert gets the chat site's port instead of the selected file server's port. Adverts then point at the wrong place.

Today the Apply handler only acts when adList.getSelectedValue() is an AdvertItem. The list's elements are probably not the AdvertItem objects themselves; the dialog's model holds them and hands them out by row. So the instanceof check fails and the click is silently ignored. I will take the selected index instead and, when it is zero or more, fetch the item with model.getObjectAtRow(row). I still need to check that the list index and the model row always line up. The username, password and host handling stays as it is, and so does the requirement that both serverSelect and userSelect have a selection.

The second fault is the port. The handler copies ccm.getSite().getPort(), which is the chat connection's port, not the port of the file server chosen in serverSelect. selrec is that chosen record, so its getPort() is the right value. I am keeping the host taken from ccm.getSite(), since that is how the code does it now. A test should select an advert, a file server on a different port from the chat server, and a user. After Apply, it should check that the advert's username, password and port match the chosen server and user. It should also check that Apply with no advert selected leaves everything unchanged.